Several small helpers in this utility file have parameters named s, s1, s2, i, i1, l, z and c. From the signature alone you cannot tell which string is a key and which is a value, which is a tag and which is a message, or whether a number goes before or after the text. That makes call sites easy to get wrong, especially where several String parameters sit side by side. The parameters should have names that say what each argument means, and the doc comments should use the same names. Behaviour and argument order must not change.

The helpers here are thin wrappers. createIntent builds an Intent for a class and adds a bundle. getCachedDeviceBean looks up a DeviceBean in the device core cache. concatIntAndString puts the number before the string. The TLV helpers write a Long, String or Int under a ContextSpecificTag, and two of them return a fresh tag for the next field. putPostDataPair adds two entries to ApiParams. routeUrl hands a URL to UrlRouter. The two logging helpers pass a tag and a message on to a logger. Their logic is fine. The trouble is that the parameters carry single-letter names that say nothing. putPostDataPair is the worst case: it takes i, params, s, s1 and s2, and you have to read the body to learn that s is the key for i and that s1 maps to s2.

I want to rename only, and keep every parameter where it is. The order is odd in places: putPostDataPair puts the int value before params and its key, and logBooleanAppend puts the tag last. Moving parameters into a natural order is tempting, but several of them are adjacent Strings. Any positional caller I missed would still compile and would then quietly swap keys and values or tags and messages. Renaming cannot cause that, so the names have to carry the meaning instead of the order. For putPostDataPair that gives intValue, params, intKey, key and value, and the inline comment changes to match. logCameraDebug gets tag and msg. logBooleanAppend gets value and tag. routeUrl gets url. createIntent gets targetClass, getCachedDeviceBean gets devId, and the write helpers use value for the payload.

concatIntAndString needs care. A function with the same name in TextAndConfigUtils appends the value after its string argument, which is now called prefix there. This one puts the number first, as its doc comment says: 3 and "px" give "3px". Calling its string parameter suffix states that difference in the signature, so nobody mixes up the two functions. The doc comment on writeLongAndNextTag mentions l by name, so it changes to say value.

The JVM-facing surface does not change. The function names stay, @JvmStatic stays, and the @JvmName("getDeviceBean3") annotation on getCachedDeviceBean stays. Java callers pass arguments by position and will not notice anything. The one real risk is Kotlin callers that use named arguments with the old names, such as s = or i1 =. Those stop compiling. I still need to search for them and update them. A compile error is a loud failure, so that is acceptable.

Other places are being tidied the same way. TextAndConfigUtils switches to prefix and suffix, and DeviceGroupManagerImpl renames obj to condition. This file should follow the same style and not invent a different vocabulary.

No runtime behaviour changes, so tests should pin down the existing contracts and not the names. concatIntAndString(3, "px") should return "3px". putPostDataPair should put intKey with intValue first, then key with value. writeLongAndNextTag and writeStringAndNextTag should write the value under the tag passed in and return a ContextSpecificTag built from tagNumber. Beyond that, a clean compile of the whole project is the main check that no named-argument caller was missed.